The edge-scroll pager's swipe rule depends on a SlidingMenu static query whose name, a(), says nothing about what it checks, so the paging logic and its Javadoc are hard to follow. Callers should use a clearly named query instead, with no change in swipe behaviour.

Today canScroll takes the pager's adapter, gets the fragment for the current item and, when it is a BrowserFragment, returns true unless SlidingMenu.a() holds. A true result hands the drag to the child, so the pager only swipes between pages while that flag is set. Otherwise it defers to super.canScroll. The logic is fine. The problem is that a() gives no hint of its meaning, and another pager asks the same thing through g(). I want one descriptive name, isMenuAuthority(), used in both places.

A local wrapper method inside this class would only hide the unclear name and leave the other pager inconsistent, so I would rather call the descriptive query directly. The Spanish Javadoc names the method, so it has to change too. SlidingMenu itself, and probably other callers, still need a look so nothing keeps using the old name. A test should check that with a BrowserFragment as the current page, canScroll returns true when the flag is false and delegates to super when it is true.